Permission checks in the check and patrol-point adapters, and in several other adapters, use raw numeric bit values such as 2048. Nobody can tell what a number like that means, and it is easy to mistype. Each check should name the permission it guards, so a reader knows what access is required and the values stay consistent across screens.

In ListCheckPatrolPointAdapter, tapping an unbound point returns early unless two things hold. The session needs operate permission 2048, and the point's agency must match the session's agency. If both hold, it opens CaptureActivity.scan to bind a code. The bare 2048 says nothing on its own. The only hint is the nearby comment. The ZH patrol-point adapter and the ZH grid adapter test the same bit. The grid adapter also tests 1024, and the small-agency adapter tests 8388608. I'll reference the named constants in PermissionV2 here: CHECK_POINT_MODIFY for 2048, and for the others CHECK_POINT_CHECK and CHECK_SMALL_AGENCY_MODIFY. The alarm adapters use hasPermission with 64, and I'll switch those to Constant.PermissionBit.ALARM_MODIFY.

This adapter only needs the import and the swapped argument. The agency comparison and the early return stay exactly as they are. The risk is a constant whose value doesn't match the old literal, so I still need to confirm CHECK_POINT_MODIFY is 2048. A test should pin that binding is allowed only with that bit set and a matching agency.